The helper in DownloadManager that decides whether a URL needs a DownloadTask goes by the name "isNetworkUrl", but it returns false only for a plain .apk URL with no query or fragment. Readers take it as a scheme check. The name should say what the check is for, so the download dispatch logic reads correctly.

Right now `isNetworkUrl` parses the URL with `Uri.parse` and returns true except when it is a plain .apk link with no query or fragment, as its own comment says. The name suggests a test for http/https or reachability, and that is not what it does. An https .apk link with no query would give false, which would read as "not a network URL." In the download path, a duplicate for a URL already in `infosByUrl` reports success right away. Otherwise, when this check is true, a `DownloadTask` is created and added to `runningTasks`. So the real meaning is whether the URL's file details have to be found by looking at headers before a filename can be trusted.

I am renaming it to `needsHeaderLookup` and updating the one call site in the dispatch branch. The body stays as it is. It is protected, so subclasses may override or call it. Those still need a check, since an override that keeps the old name would still compile but would no longer be called. No behaviour changes, so the existing tests only need to compile against the new name and still pass.